In the GoodViewHolder view binding, the item title is looked up by a bare numeric view id, while the neighbouring tag fields use named R.id references. This breaks if resource ids shift and is hard to read. The title binding should use the named id, consistent with the rest.

The binding constructor resolves itemTitle with the literal 2131363037 and the tag fields with R.id.item_tag1 through item_tag3. A hardcoded integer only works while the generated resource table keeps that exact value. Any resource added or removed can renumber it, and then the lookup either points at the wrong view or fails the required-view check. The fragment has the same problem with literal string, mipmap and layout ids. Those are being moved to R.string.network_error, R.mipmap entries and R.layout.item_pay_course, so this binding should follow the same approach.

The holder is inflated from item_pay_course, and the title view there is tvItemPsPayCourseTitle. That id is probably what 2131363037 resolves to, but I still need to confirm it in the layout. The lookup keeps the "field 'itemTitle'" description and the TextView type. I am not creating a new id, because that would mean touching the layout. A check worth running is to inflate the item layout and bind a GoodViewHolder without an exception, then confirm that itemTitle is the title TextView.